The hashCode method in VideoFormatOption uses opaque local names like d, str and i, which makes the hash combination hard to read and review. Give those locals meaningful names so the method is easier to follow. The hash values it computes must not change.

VideoFormatOption.hashCode starts from Integer.hashCode(itag). It folds in qualityLabel and videoUrl with the usual multiply-by-31 pattern, then the nullable audioUrl (null counts as 0), then Long.hashCode(sizeBytes), and finally adds Boolean.hashCode(isProgressive). The arithmetic is fine. The trouble is that the intermediates are called d, str and i, so a reader cannot tell what each one holds. I'll rename them to urlsHash, audio and audioHash, which match what each step has just mixed in. I'm keeping the expression shape and evaluation order exactly as they are. I'm not rewriting it with Objects.hash, because that would change the resulting values and could break anything that relies on them staying stable.

The same cleanup fits VideoStreamsBundle.hashCode, where str and str2 become hls and audio. Its arithmetic also stays identical. A test should pin the hash of a few fixed instances, with audioUrl both null and non-null, to show the values don't change. It should also check that equal objects still produce equal hashes.